The resource page's poem cards need to show which category a poem belongs to, with the category's name and image. Today the poem model drops the classification the server sends, so the cards have nothing to display. When the server sends no classification, the card must still render.

PoemBean currently holds fields such as title, with plain getters and setters, and no classification. Any classification object in the server's poem data is therefore dropped when the data is parsed into this bean. The card needs a name and an image. I'll hold them in a small nested static class with name and image fields, and give the bean a poemClassify field of that type. That is easier to read than flattening the two values into the bean, and it follows the shape the server probably sends. I still need to check the server's key name against poemClassify, because the parser probably binds by field name.

The field stays null when the server omits it, and the javadoc says so. The adapter that fills the resource-page cards has to check for null and also handle an empty name or image. A test should parse poem JSON with a classification and confirm the name and image come through. It should also parse poem JSON without one and confirm getPoemClassify returns null without throwing.